The UDP receiver in UDPClient asks for address reuse only after the socket is already bound to the fixed port 45210, so the setting has no effect. Another socket holding that port makes StartListening fail, and search replies are never received. Reuse should apply so the port can be shared.

Right now StartListening builds SocketReceiver with new DatagramSocket(LocalPort). That constructor binds at once, and only afterwards does the code call setReuseAddress(true). The reuse option only matters if it is set before the bind, so here the call does nothing. If anything else already holds the port, the constructor throws SocketException, the method returns false, and no receiver thread starts. The new MainActivity probably makes this more likely, since each search closes the old UDPClient and starts a new one.

The fix is to create the socket unbound with DatagramSocket(null), set reuse, then bind to an InetSocketAddress on LocalPort. A bind failure still throws SocketException, so returning false on any failure still holds. This needs the InetSocketAddress import. A test should check that two receivers which both set reuse can bind the same port together, and that a conflicting bind still makes StartListening return false.